The quality-switch loading view no longer builds against its base loading view, which now defines its layout id and inner state observer as overridable methods instead of properties. Its child-view lookups also need non-null results. The view should compile and behave as before.

Today QualitySwitchLoadingView overrides `layoutId` and `innerStateObserver` as Kotlin properties. The base view now expects `getLayoutId()` and `getInnerStateObserver()` as methods, so these overrides have to become function overrides. The layout id is a plain constant, so returning it from a function is easy. For the observer I keep one instance in a private `stateObserver` field and return that field, not a new `Observer` lambda on each call. The base class probably registers the observer once and removes it later. If each call handed back a fresh object, the removal would not match the registered observer and it would leak.

The lazy `findViewById` lookups for `loading_progress` and `iv_cover` are probably typed as nullable now. I assert them non-null, as SimpleVideoView does for its own lookups, because both views must exist in the inflated layout. A missing id should fail loudly rather than be skipped without notice. `onStateChanged` stays the same. A test should inflate the view and feed it states. The cover should show only during BUFFERING and be cleared for every other state.